The test for booking a company stall from a lot stops too early. It only checks that tab 2 opens and that its fragment was told to show the company type. It never checks that the user lands on the company sub-tab with the booked stall's card showing, or that the card's lock control opens the lock screen with that stall's details. The tab 0 booking tests also build their own server requests and session handling in place of the shared test steps, so they drift from the other suites. The booking tests should read like the rest and cover this last step.

Today the company-booking test in OrderCarportTest sets up a MainActivity, books a company stall, then brings MainActivity back to the front. It checks that rl_mycarport is selected, that the booking and lot screens are finishing, and that the fragment tagged "myCarportFragment" has a type argument of 1. That argument is only an intent. It does not show that the company sub-tab is selected, that the company fragment sits in tab 2's content frame, or that the stall the user just booked is drawn there. MyCarportTest now says in its header that it covers the company sub-tab without a booking, and that OrderCarportTest books a company stall and lands on it. So the landing-with-a-booking case has to live here and be asserted in full.

After the resume I check that tv_company_parking is selected. I look up the fragment tagged "companyParkingFragment" and require that its view's parent is the activity's fragment_content, using assertSame, so a fragment placed in some other container fails. Then I ask the server for the stall through the signed-in user's "stall/companylist" reply. I wait until tv_company_name on the card shows that company_name, since the card fills in asynchronously. I check that ll_view is visible, that tv_background reads "地下", and that UserInfoBean's company carport string contains the name. Clicking btn_company_contral must start ParkingControlActivity. I compare its extras against the server reply: "stall_lock" against Physical_Address and "bind_phone" against the reply's stall_lock. That pairing looks crossed, but these are the values the app hands over today. I pin them so that any change in them shows up, and the pairing still needs a look on the app side. To make the MainActivity reads shorter, I rename the controller variable and take main from controller.get() once.

The other reason for the change is duplication. MainTestBase had its own form poster that took a UrlConfig URL and returned a raw string. The tests passed uid and token from a login Bundle by hand and spun the main looper directly. AppTestBase now carries the shared steps. post takes an action name and returns a JSONObject. call adds the signed-in user's uid and token and must succeed. The base also gains idle, waitToast, a field-typing step, and logIn by phone, and newUserLoggedIn hands back the phone. I switch OrderCarportTest to all of these. That drops the Bundle, Looper, EditText and UrlConfig imports and adds assertSame and ParkingControlActivity. Where I check a raw reply for a stall id, I call toString() on the JSONObject first.

The "stall taken meanwhile" test changes shape. It used to post the rival booking with a second user's uid and token taken from a Bundle. Now call always acts as whoever is signed in. So I keep my own phone from newUserLoggedIn, sign in a second new user, book the same stall_id with "homepage/prparkstall", and then logIn(me) again. Without that last step, submit would run as the rival and the "该车位已被预订" refusal would not be tested for the original user.

In the ordinary booking, the booked order now comes from call("homepage/orderform"), which keeps the earlier check on order_name. The check that the stall has left "homepage/allstall" for park 32 also stays. submit waits with the shared toast step, and the plate form is filled with the shared typing step.

One point needs care: the company assertions must run after waitFor on the card's name. Before that, the fragment's view exists but its fields may still be blank. A test that gets this order wrong would fail at random.